The two delete paths for downloads each cast the stored list to ArrayList before filtering it, even though the flow already gives back a List. These casts add nothing and only hold because of how the list happens to be built. A later change to deserialization would turn them into runtime crashes. Delete behaviour should stay exactly the same while no longer depending on the list's concrete class.

Right now the downloads flow deserializes the stored JSON with a TypeToken for List<MovieEpisode> and falls back to arrayListOf() when the key is missing. deleteDownload and deleteAllDownload both take downloads.first(), cast it to ArrayList<MovieEpisode>, filter it, serialize the result with Gson and write it back under DOWNLOAD_LIST while holding downloadsLock. The cast isn't needed for anything. filter is an extension on Iterable and returns a new List, so nothing mutable is required. The comment above the deserialization even explains why the casts hold, which points to them being a liability rather than a guarantee. If Gson were set up to return a different List implementation, or the fallback changed to emptyList(), both deletes would throw ClassCastException.

I'll drop the casts and call filter straight on downloads.first(). Adding a safer conversion such as toMutableList() would copy for nothing, because filter already produces a fresh list. The filtering conditions, the id match and the check that status is not COMPLETED, stay the same, and so does the locking. The comment moves from plural to singular, since one ArrayList cast probably remains elsewhere in the file. A test should check that deleting by id and deleting completed items still leave the expected entries, including when nothing is stored yet.